The certification screen for businesses has crash and consistency problems. Tapping the enterprise address row crashes when no view has focus, because the code hides the keyboard through the focused view's window token. After a brand photo uploads, the photo list is changed on the upload callback's thread even though the adapter reads it on the UI thread. Submitting can also crash if the photo list was never created. All three paths should work without crashing.

Three spots in this activity assume state they cannot count on. In the click handler for lay_address_enterprise, the code calls getCurrentFocus().getWindowToken() directly to hide the keyboard. getCurrentFocus() returns null when nothing has focus, so the tap can crash before the address picker opens. I'll read the focused view into a local and hide the keyboard only when it is non-null. Either way addressPickerUtils.show(2, onOptionsSelectListener) still runs, since with no focused view there is probably no keyboard to hide anyway.

In the upload success branch that logs clickPosition, the code edits list, replacing or adding a map with "native" and "url", on whatever thread the callback runs. Only notifyDataSetChanged is posted to rvPhoto. That leaves a window where the RecyclerView's adapter may see a list that has changed without being notified. I'll widen the rvPhoto.post Runnable so it wraps the list edit as well, which puts the change and the notify on the UI thread together. It's a small move, with no need for a Handler or runOnUiThread. Any values captured inside the Runnable must be effectively final, so that needs a check.

When the JSON is built for submit, the loop over list.size() throws if list is still null. I'll add list != null to the loop condition so the brand-picture array stays empty. A test should cover tapping the address row with no focus, upload then submit with the list intact, and submit with a null list.